Upgrading the app on some devices wipes out the local database upgrade. At certain upgrade steps the helper adds a column that an earlier step has already created, so SQLite throws and the whole upgrade rolls back. Fresh installs are also missing several tables that existing managers read and write: the old contacts table, both article-collection tables, and the doctor search-history table. The search-history table also lacks columns that its manager inserts. The request-add-buddy table gets a stray extra column. Upgrades should complete from any older version, and fresh installs should have every table these managers need.

The helper's onUpgrade is a fall-through switch. Early steps call create methods that build tables with their current layout. Later steps then run plain ALTER TABLE … ADD COLUMN statements for columns those create methods already define. Affected are countNum on HospitalArrange at step 15, headImgFlag on groups_new and contacts_patients at step 25, and relationId on benner at step 28. When the column is already there, SQLite raises a duplicate-column error. The upgrade runs as one transaction, so the whole thing rolls back and the app is left with a database it cannot open at the new version. Reordering the steps is fragile, because whether the column exists depends on which version the user started from.

I'll make those four ALTERs conditional with a small static helper. It reads PRAGMA table_info for the table, compares each name to the wanted column case-insensitively, and only runs the ALTER when nothing matches. The cursor is closed in a finally block, and the file needs the Cursor import for this. A try/catch around the ALTER would also stop the crash, but it would swallow unrelated failures, and an exception inside the upgrade transaction is the wrong signal to rely on. The helper assumes the table exists. If a table is absent, the PRAGMA returns no rows and the ALTER still fails loudly, which I'd rather see than hide.

The second problem is missing tables. TABLES_NAME_CONTACT, collectionarticle, collectionarticleTow and the doctor-phone history table are used by their managers, but onCreate never creates them. I'm adding COLLECTION_ARTICLE and COLLECTION_ARTICLE_TOW constants next to DOCTOR_PHONE. I'm also adding create methods for the old contacts table and the collection-article layout, which both collection tables share. Their columns match what ContactSqlManager and CollectionArticleSqlManager read back, including the columns onUpgrade adds at steps 11 and 15. onCreate calls these methods together with createDoctorSearchHistory. The last upgrade step calls them too, right after createTableForContactsPatients2, so every older database falls through to them. All of them use CREATE TABLE IF NOT EXISTS, so running them on a database that already has the tables does nothing.

DoctorSearchHistorySQLManager inserts DepartmentDoctorBean.buildContentValues(), which carries doctorTel, addState and doctorHeadimg. The table doesn't define those columns, so I'm adding them to the search-history create statement. One edge case: an upgraded database that already has this table won't gain the new columns, because IF NOT EXISTS skips it. Whether those columns need an ADD COLUMN step as well still needs a look.

The request-add-buddy create statement concatenates " TEXT, " + "TEXT" + ", ", which defines an extra column literally named TEXT between headurl and doctorid. I'll drop that fragment. Existing databases keep the column, and that is harmless. New ones just won't have it.

For tests, I want to build databases at versions 15, 25 and 28 where the target columns already exist, run the upgrade, and check that it completes with each column present exactly once. I also want a case where a column is missing and gets added. On a fresh onCreate, table_info for the contacts, both collection tables and the search history should list the columns their managers use. Inserting a search-history row from buildContentValues should succeed. Finally, the request-add-buddy table should not contain a column named TEXT.